Tapping the add button for a new weekly calendar entry crashes the edit screen. The activity always gets a launching intent, but the add path sends no row data. Opening it to add should show an empty form and save a new entry, while editing keeps working.

Right now onCreate checks only that intent is non-null and then reads weekData from the "weekdataArray" extra, indexing weekData[0] onward. getIntent() on an activity is essentially never null, so that check always passes. When the add button launches this screen without the extra, weekData is null and the first equals call throws. The save handler has the same flaw. It picks modifyWeek_calender whenever intent is non-null, so the add branch in the else can never be reached.

The fix is to branch on whether the row data itself is present, not on the intent. I read the extra unconditionally and guard both the form filling and the save choice with weekData != null. The existing requirement still holds: when data is given it needs at least 12 entries. A test should cover both cases: opening with no extra shows a blank form and saves through the add path, and opening with a full array prefills the form and saves through modify. The caller that starts this activity for add probably needs a look to confirm it sends no extra.